The lambda and composable classes in the app return an oddly named singleton, q3.l_2.a, as their "nothing" result. Readers cannot tell what that value is, so the callbacks are harder to follow and maintain. Every one of these callbacks should visibly return the standard Kotlin Unit value, with the same behaviour as today, so the intent is obvious at a glance.

In StatsSectionContent, each branch of the switch (cases 0, 1, 2 and the default) ends by returning q3.l_2.a. The same return appears in the other D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2 implementations: PermissionCallback, BackLambda, RouteLambda, SaveGoalAction, MainContentLambda and others. These are callback and composable bodies whose result carries no information, so the value is almost certainly the Unit singleton under an unclear name. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I don't want a local alias constant, because that would be just as opaque as q3.l_2.a.

This only works if q3.l_2.a really is the same object as Unit.INSTANCE. I still need to check that before relying on it. Kotlin callers may compare against Unit or cast the result, so handing back a different object could change behaviour. Beyond the files I'm touching, I should search the whole project for any remaining q3.l_2.a references so the change is consistent everywhere. Nothing else in these bodies changes: the composer calls and state updates stay as they are. A useful test would invoke one of the lambdas, for example BackLambda.a(), and assert that the result is the same instance as Unit.INSTANCE and that the route is set to "".